The offers map has two problems. When it first fits its markers, it uses a height that is smaller than the visible map area, so the markers are packed tighter than they need to be. Saving state can also crash if the map has not been created yet. Even when it does not crash, the saved zoom and restore flag can be stale, so the camera comes back in the wrong place after rotation or process death. The first fit should use the real map height, and saving state should always succeed and keep the current camera.

In the layout callback, the height is built as the screen height minus `mLayoutHeader.getHeight()` minus the status bar. The comment next to the `newLatLngBounds` call says the header is then subtracted again from that value before it is passed in. Its own example, 1920 − 150 − 75 = 1695 and then 1695 − 150 = 1545, shows the header counted twice. I will drop the header term from this earlier subtraction and leave the later one as it is. The comment's example becomes 1920 − 75 = 1845, then 1845 − 150 = 1695. The `else` branch for older displays still needs a look to confirm it follows the same convention.

`onSaveInstanceState` calls `mMap.getCameraPosition()` without checking anything, so it throws if the map was never obtained or has already been released. It also mixes sources: it takes the target from the live camera but the zoom from `mZoom`, which is only set in `onDestroyView` or from restored state. While the fragment is still alive, that zoom is stale. It also saves `isRestore`, which may be false, so on recreation the saved position could be ignored and the bounds fitted again.

I will start from the fields, `mLatitude`, `mLongitude`, `mZoom` and `isRestore`. When `mMap` and its camera position are both non-null, I will replace all of them with the camera's target and zoom and set restore to true, because a live camera is always worth restoring. I prefer this to guarding only the null case, because the stale zoom is a bug of its own. A test should save state with no map and confirm there is no crash and the field values are written. It should also save after zooming the live map and confirm the current zoom is saved and restore is true.